In the group album screen, the load-more indicator gets stuck when paging ends or a load-more request fails. Only the pull-to-refresh state is cleared, so the footer keeps spinning. Paging should stop cleanly when there is no more data, and a failed page load should end the footer's loading state.

Right now the loader in ChatGroupAlbumActivity has two early-exit paths. One is the "no more group album" branch, taken when mMore is false or mPrevId <= 0. The other is the failure callback of the request. Both call only refreshLayout.finishRefresh(). When the load was started by a load-more, the refresh header isn't the active state, so the footer never gets its finish call and keeps spinning. The "no more" branch can only be reached on a non-refresh load, because it is the else of the refresh branch, which resets mPrevId to 0. So there I should end the footer with finishLoadMoreWithNoMoreData(), which also stops the user from triggering more pages.

The failure path is reached from both kinds of load. Here I'll branch on isRefresh and call finishRefresh() or finishLoadMore(). I won't mark no-more-data on failure: the cursor is unchanged, so a retry should stay possible. A test should check that a failed load-more leaves load-more enabled. It should also check that reaching the end disables the footer.